The generic list row item (ListItem) is written against a ListRowBinding type and reads fields named requiredPlaceHolder, status and value. That does not match the binding type the project provides for the row layout it inflates, so the item probably does not build or would fail when cast. The item should use the binding the project actually has for that layout, with each view still in its current role. The rendered row must not change: title, status text, value text, the required marker, and the clearing on unbind.

ListItem inflates layout 2131493055 in createBinding and casts the result to ListRowBinding. bind and unbind do the same cast. bind then uses five things on that binding: rootLayout for the click listener, titleView for the header, the requiredPlaceHolder TextView for the required marker, the status TextView (its visibility also feeds the placeholder logic), and the value TextView for the list text. unbind clears titleView and value. The binding the project provides for this row is ProfileBinding. Its TextViews are named titleView, subtitleView, timeView and descriptionView, and rootLayout is named the same. As far as I can tell, ListRowBinding is not a type the project produces for this layout, so every use of it in this file has to move over.

A nearby binding, SettingsBinding, had the opposite fix: its fields were renamed to status and requiredPlaceHolder so they match what its item reads. I could do that again here by renaming fields inside ProfileBinding. I'd rather keep ProfileBinding's names and change the item instead. Other code probably already reads ProfileBinding through timeView, subtitleView and descriptionView, and renaming its fields would break those readers for no gain. I still need to check who else uses it before I'm sure of that. Changing the item touches only this file.

The field mapping is requiredPlaceHolder to timeView, status to subtitleView, and value to descriptionView. titleView and rootLayout keep their names. All of these are TextViews, so a swapped mapping would still compile and only show up on screen. Before I commit, I need to check the layout and ProfileBinding's constructor order to confirm three things. The view I treat as the required marker should sit where the marker belongs. The one I call status should be the one applyStatus toggles. descriptionView should be the value line. I'll keep the local variable names and the null-check labels ("requiredPlaceHolder", "status", "value") as they are, so the method still reads in terms of roles.

Behaviour should stay the same otherwise. In the Hidden branch, the code reads the status view's visibility before applyStatus runs, so it sees the state from the previous bind. After the switch, that read comes from subtitleView and the order is unchanged. The value view is still shown before its text is set, so a recycled row whose value was hidden becomes visible again. The else branch still hides the placeholder. The formatting rules stay as they are: a plural count for more than three items, and "- item" lines joined without a trailing newline for one to three. unbind keeps clearing the title and, now, descriptionView.

Apart from the import, the three casts and the field reads in bind and unbind, I expect nothing else in this file to change. Other item classes are moving to their real binding types too, ActionItem to ItemRowBindingBase for example. Those are separate edits, and each needs its own check of field roles. The layout id in createBinding stays as it is.

A test should inflate the row and confirm that createBinding returns a ProfileBinding and the cast holds. It should bind a Hidden item with required set and check that timeView shows the marker according to subtitleView's visibility from the previous bind. It should bind a two-element payload and expect "- a\n- b" in descriptionView, and a five-element payload and expect the plural string. It should rebind a recycled row whose descriptionView was hidden and confirm it becomes visible. Finally, it should check that unbind leaves titleView and descriptionView with null text.